The in-store home screen breaks after the activity is re-created, for example after a rotation or when the app comes back from the background. A second home screen is stacked on top of the restored one. Tapping the cart or receipts button in the toolbar can crash the app, and it fails again if that screen is already open. Going back can also crash, or update the toolbar for the wrong screen, when fewer screens are kept than expected. After re-creation, in-store navigation should behave exactly as it does on a fresh start, with no crashes.

In onCreate, HomeFragment is added to flContainer on every run, including when savedInstanceState is non-null. In that case the fragment manager has already restored the previous HomeFragment, so a second one is stacked over it. I only want to add it when savedInstanceState is null.

The toolbar cart listener looks up the cart on re-creation with findFragmentByTag(CartContainerFragment::class.java.simpleName) and a hard cast. The fragment is always added under the tag "CartFragment", though, so that lookup probably returns null and the cast throws. Receipts uses a matching tag but is hard-cast in the same way, so a missing fragment also throws there. Even when the lookup finds a fragment, it may already be added, and adding it again fails. For both buttons I'll look up by the tag actually used when adding, cast safely, keep the fragment only if it is not already added, and otherwise fall back to getInstance(). I prefer this to dropping the lookup entirely because the restored instance is still reused when it is detached.

In the back-stack handling, the code reads fragments.get(fragments.lastIndex - 1). That assumes the popped fragment is still the last kept entry and that at least two entries exist. With one entry the index is -1 and it crashes. If the popped fragment (probably what `frag` refers to) was filtered out of the list, the entry before last is the wrong screen. I'll pick lastIndex - 1 only when fragments contains frag, and lastIndex otherwise. Then I'll use getOrNull so that an empty or too-short list just returns without touching the toolbar. The existing `as? BaseFragment<*> ?: return` already leaves the toolbar alone for main-app screens, and that stays.

A test should re-create the activity and confirm there is exactly one HomeFragment. It should tap cart and receipts after re-creation, including while each is already shown, and expect no crash. It should pop the back stack with only one kept fragment, and check that the toolbar reflects the screen that is actually shown both when the popped fragment is in the list and when it is not.